The unit simulation no longer builds against the reworked data classes. The unit table now holds per-level stats and animation cells as separate types, and the shared random helper and the battle config's per-lane data have new names. The unit update code still reaches for the old death-animation holder, the old stat type and the old field names. The battle logic needs to compile and read the new data again. Behaviour must stay exactly as it is: death timing, unit 9's death blast, when skills land and end, unit 10's skill swap, and slot handling.

The unit's per-tick update reads animation timing in three places. While dying, it counts frames to time unit 9's blast and its finish. During a skill, it checks which frame the hit lands on. It also checks when the skill animation is over so the unit goes back to STATE_CODE_0. Today it gets that timing from type.deathAnim and from type.unitStats[i] through fields named frames, frameCount, attack and active. It declares the per-level skill as UnitTable.UnitStats, draws its random number with WarOfMoon.randomInt, and reads lane timings from battle.config.slotPositions. The table has moved on. levelStats is now LevelStats[]; noneStats, defaultStats and unitStats are Cell; the loader fills levelStats with level, speed, attack, defense, hp, range, cost and upkeep. AiController draws its randomness through WarOfMoon.nextPositiveInt. Against that, this code no longer compiles.

The cause is the rename alone, so the fix is to point each read at the field that now carries the same meaning. The death animation lives in type.defaultStats. Its frame array stays frames, its frame count when there is no array is level, and its ticks per frame is maxCount. For skill animations in unitStats[skillIndex], the hit frame is damage, ticks per frame is maxCount and the fallback frame count is level. I still want to open Cell and confirm it has frames, level, damage and maxCount with those meanings before I trust the mapping. The skill record itself becomes UnitTable.LevelStats. Its level and upkeep fields, which the skill code already uses, exist in LevelStats according to the loader.

I could instead add compatibility aliases to UnitTable: a deathAnim field pointing at defaultStats, or a UnitStats name kept alongside. That would leave two names for one thing in a table that was just cleaned up, and GameDataLoader and AiController already use the new names. So I'll follow the new names here too, including nextPositiveInt in the unit 10 swap and config.unitData[lane] for the lane timings. The comments that name fields get the same treatment, so "deathAnim.attack" becomes defaultStats.maxCount and the skill comment names damage and maxCount.

The arithmetic must not move. For unit 9 the blast fires when stateTicks equals (totalFrames - 1) times maxCount, and the unit finishes at totalFrames times maxCount minus one. The comment's worked case of 4 frames at 3 ticks gives tick 9 and tick 11. Other dying units still finish at 40 ticks. A skill lands when stateTicks / maxCount equals damage, and it ends when that quotient equals totalFrames. A maxCount of 0 would divide by zero in both places. That is no different from before, since the old attack field had the same role, but the data should keep it positive. The frames-null fallback to level needs to stay for both cells.

Anything else that read deathAnim, UnitStats, randomInt or slotPositions probably breaks the same way, so I'll search the project for those names before calling it done. The unit 10 check keeps its shape, nextInLane non-null and a draw modulo 100 below 10, and relies on nextPositiveInt returning a non-negative value the way randomInt was used.

A test should build a UnitTable with a known defaultStats of 4 frames at maxCount 3 for unitId 9. It should check the 25-damage, 5-tick-stun hit at tick 9 and that finished is set at tick 11. For a skill cell with a given damage frame and maxCount, the hit should land exactly once and the unit should return to standing at frames times maxCount. The fallback path with frames null and level set should be covered as well.